In the cover-flow branch of MainActivity, the local CoverFlow instance has a name that only repeats its type, which reads awkwardly next to the surrounding code. Rename it to something shorter and clearer. How the cover flow looks and behaves on hinged and single-pane screens must stay exactly as it is, so the code is easier to read with no change for users.

Right now the cover-flow branch builds a CoverFlow from choices and selectedBook. It passes a callback that stores the selected id and another that looks up the book with findBook and calls inspectBook when one is found. The result goes into a local called coverflow, which is just the type name in lowercase. That local is used in two places. When hinge is not null, it is added to a ReaderPanes next to the details stack. Otherwise it goes straight into content with a weighted LinearLayout.LayoutParams. Then the branch returns early.

I am only renaming the local to flow and updating both uses, since it has no other readers inside this block. I will not touch the constructor arguments, the callbacks, the layout params or the early return. I should check that no other variable named flow is in scope here and that the helper closeFlow keeps its name. No test should change. The hinged and non-hinged cover-flow paths should render exactly as they did before.